The pension "other" step fragment, like its sibling form fragments, builds its shared view model through an unclearly named factory class in the androidx.fragment.app package. Its observer setup also hangs on a project-specific hook, observeData, rather than the standard view lifecycle. Both should use clear, consistent app-level equivalents so the pager steps are readable and behave predictably.

Right now RetiredPensionOtherFragment gets sharedModel from a ViewModelProvider scoped to hostActivity. The factory is androidx.fragment.app.k_2, built with the application and kind 20. The pager fragment builds its model the same way, so status updates made there reach branch 4 here. Observers for step changes, errors and status are registered in an overridden observeData, and only when navigator is non-null. The sibling fragments use several hook names for this: setupViews, setupObservers, observeViewModel, initViews. That makes the lifecycle hard to follow. I'll switch to the named app.viewmodel7.AppViewModelFactory with the same arguments, and move the body into onViewCreated(View, Bundle).

The factory kind and the owner must not change. If they did, this step would get a different PensionStatusViewModel instance than the pager and would silently miss status updates. The navigator null check stays as it is. I still need to make sure View and Bundle are imported, and check how BaseFragment currently calls the old hook. A test should confirm that the pager and this fragment get the same shared instance, and that observers attach once the view exists.